Two problems in MainActivity. When a push notification arrives, the app entry gets flagged as having a reminder, but the function list does not show the reminder until it refreshes for some other reason. Also, opening the activity from a URI with no host can crash it. The badge should appear right away, and host-less links should not crash.

In the JPush broadcast branch for ACTION_NOTIFICATION_RECEIVED, I make mCvApp visible and call setHasRemind(true) on functions.get(3). Nothing tells the list that its data changed, so the reminder dot stays hidden until something else rebinds it. I notify appFragment.functionAdapter after setting the flag. The adapter is probably only created once the fragment's view exists, so it can be null when a broadcast comes in early. I guard for null and skip the refresh in that case. The fragment should pick up the flag when it builds its adapter from the same list, though that still needs a look.

Both URI handlers call getHost().equals("page"). getHost() returns null for host-less URIs, which throws an exception. Putting the literal first makes a null host fall into the message.what = 2 path. A test should cover a notification before and after the fragment is ready, and a URI without a host.